The MIS component summary download wipes its stored rows before the network call even starts. So the screen shows nothing while the request runs, and nothing at all if the call fails. Previously downloaded data should stay in place until a successful response replaces it.

At present, `run()` in DownloadMisComponentSummary calls `mMisComponentInfoRepository.deleteAll()` before `mCall.enqueue`. The table is empty for the whole time the request is in flight. After a network failure, a non-successful HTTP response, or a body status code other than 200, nothing is reinserted, so the user loses the last good data. I want the delete to happen only once both checks have passed, which means just inside the `getStatusCode() == 200` branch of `onResponse`. Putting it at the top of `onResponse` would not be enough, because an error response would still wipe the table. The same early-clear pattern probably exists in the sibling download and sync interactors, so they should get the same treatment.

One edge case stays as it is. A successful response with a null or empty list still clears the table and saves nothing. Tests should check three things. First, a failed call leaves existing rows untouched. Second, a body status other than 200 also leaves them untouched. Third, a success replaces the old rows with the new ones.